SideBar, the vertical letter index view, sets its background and letter colors from raw integer resource IDs. Nobody can tell which color or drawable each number refers to. The values also break silently if the resources are regenerated or reordered, and then the bar shows the wrong colors or crashes. The view should refer to its idle background, pressed background, normal letter color and selected letter color by name. It should look and behave exactly as it does today.

SideBar uses four hard-coded integers today. In the touch handler, ACTION_UP and ACTION_CANCEL call setBackgroundResource(2131165201), and every other action calls setBackgroundResource(2130837652). In the draw loop, paint.setColor(getResources().getColor(...)) gets 2131165217 for each letter, and 2131165215 when i equals selectedIndex. These numbers only mean anything against one particular generated R table. The next time the resource table changes, they could point at other entries or at nothing, and the compiler would not catch it.

I am replacing them with symbolic references: R.color.sidebar_bg, R.drawable.sidebar_pressed_bg, R.color.sidebar_letter and R.color.sidebar_letter_selected. That requires importing com.fenvatro.quavifen.R. The class sits outside the app package, so R isn't visible without the import. I could define the colors in code or pass them in as attributes. That would change how the view gets configured, though, and the rest of the project is doing the same named-resource swap. I'm leaving the other literals alone, such as visibility 4 and the 480-based font scaling. They are not resource IDs.

The main risk is that a name might not match a real resource, or might match a different one than the old number. I need to check that each name resolves in the current res/values and res/drawable with the same type: colors stay colors and the drawable stays a drawable. The build failing on a missing name is the point of the change. A quick check should confirm that the bar renders the same idle and pressed backgrounds, and that the selected letter still shows bold in its own color.